The user-report view models return attachments as List<Any> and the user message as Any or Any?, so the compiler cannot check what is sent. Attachments and messages should be typed properly across all report variants, which makes mistakes in report assembly visible at compile time.

In UserReportPremiumViewModel, createAttachments returns List<Any>. It is built from the single FilePickerAttachment, where None gives an empty list and File contributes value.data. createUserMessage returns Any? even though it only passes through message.value. The sibling view models for notice, app problem and the file/photo report have the same loose types, including MutableList<Any?>. The shared contract in IUserReportViewModel probably declares these loose types as well. I want every override to return List<Attachment> and a String message.

Narrowing one override alone would not help much. The base contract and all implementations have to move together. The generator methods such as getTrackerZippedLogs also need to return FileAttachment instead of File, so that the app-problem list still compiles. I also have to confirm that FilePickerAttachment's data is an Attachment subtype. A test should pin down that None yields an empty list and that a picked file yields exactly that one attachment.